The user-profile photo banner in UserInfoActivity picks its indicator style with a bare number passed to setBannerStyle. A reader cannot tell which indicator it produces. Make the code state the intended indicator style by name, so the carousel's look is clear and less likely to be broken by later edits.

Right now UserInfoActivity sets up the profile banner by giving it a BannerImageLoader and the bannerList images. It then calls setBannerStyle(2), turns off autoplay and starts it. The literal 2 is a magic number. I have to go back to the banner library to learn that it means the numeric "current/total" indicator. The library exposes named constants for its styles in BannerConfig, so I use BannerConfig.NUM_INDICATOR and add the import. I should confirm that NUM_INDICATOR really equals 2 in the library version this project uses. That way the screen stays the same: same images, no autoplay, same number indicator.

I prefer the library constant over a local constant or a comment. A local constant would copy the library's value and could drift from it. The other banner setups across the project probably use literals too and should get the same treatment. There is no logic to unit test. A quick visual check that the profile banner still shows the number indicator is enough.